Shared helpers and constants have been renamed across the project, and this menu bar file still uses the old names. Its calls to remove views from their parent and its lookup of the session file name no longer match. This blocks the build, so the file needs updating to the current names.

This menu bar code calls AppUtils.removeFromParent in two places. The first drops an existing popupMenu before a new session menu is built. The second detaches option buttons after they get right-aligned layout params. In the tutorial branch it also saves the current state with FileNames.paths[0]. Those helper and array names are being changed project-wide. Other files are already moving to detachFromParent, addChildView, addViewAfter and FileNames.ordinalOf, so this file has to follow or it will not compile. I will switch the two calls to AppUtils.detachFromParent and the save path to FileNames.names[0].

This is a plain rename. I am not changing behaviour, so I won't add local wrappers or keep the old names as aliases. I still need to confirm that names[0] refers to the same entry paths[0] did, so the tutorial flag keeps being saved to the same place. A build plus a quick check that the popup closes and the tutorial flag persists should be enough.